The request signer turns a 64-character hex payload into 32 hash bytes using a hex digit helper. That helper is going away, or has moved, in favour of a shared common hex character utility. Point the signer at the shared utility so it keeps building and keeps producing the same body hash bytes.

RequestSigningInterceptor builds bodyHash by upper-casing hexPayload and walking its chars in pairs, for i from 0 below 64 in steps of 2. For each pair it shifts the first digit left by 4, ORs in the second, and writes the result at index i >> 1 of a 32-byte array. It then Base64-encodes the array. The digit conversion goes through HexUtils.toDigit. The need is to consolidate on HexCharUtils from the common utils package, so I import that class and call its toDigit instead. The loop, the upper-casing and the Base64 step stay as they are.

The main thing I still need to check is that HexCharUtils.toDigit behaves the same as the old helper. It should accept uppercase A–F, since the input is upper-cased first. I also need its return value and error behaviour on a non-hex char. Other callers of HexUtils probably need the same switch. A test should fix a known 64-char hex payload, in both lower and upper case, against its expected Base64 body hash.